The remote camera decoder hardcodes its codec number and frame size (5, 352×288) as bare literals. Whenever the sender's defaults change, these values drift out of sync and frames come out garbled or fail to decode. The decoder's defaults should come from the same shared configuration the rest of the remote video path uses.

RemoteCamDecoder initialises mCodec to 5, mWidth to 352 and mHeight to 288. Those values then drive the FFmpeg decoder context and the NV21 YuvImage built from the decoded buffer. If the encoder side is configured from a central parameter set, nothing ties these literals to it. So a change of resolution or codec on one side silently breaks decoding on the other. It is also unclear from here what "5" even refers to.

I'll initialise the three fields from RemoteParameter constants: DEFAULT_VIDEO_FFMPEG_DECODER, DEFAULT_VIDEO_WIDTH and DEFAULT_VIDEO_HEIGHT. I'll add them there if they don't exist yet, keeping the current values so behaviour stays identical. The sending side should probably be pointed at the same constants; that still needs a look. While in the decode loop I'll rename the temporary byte array to jpeg for clarity. A test should check that the decoder defaults equal the shared constants and that a frame at those dimensions still produces a Bitmap.